The text field's restart holder, TextFieldDecoration, declares its `limits` field and constructor parameter as `X.c_2`. ListStates passes `textinput.ItemKeyState` values there, so the restart path no longer fits its caller. The holder should take the same limits type the caller and TextFieldFull use, so the field restarts cleanly.

TextFieldDecoration is the `r6.n_2` block that ListStates installs on `endRestartGroup` to re-run the decorated text field. It keeps state, modifiers, max length, style, placeholder, colour, options, handler, the counter flag and `limits`. Today `limits` is typed `X.c_2`. The caller's `keyValue` and TextFieldFull's limits are being moved to `textinput.ItemKeyState`, so this holder has to follow. The fix is to change the field and the constructor parameter together and keep the parameter order, so the existing call site in ListStates still lines up.

I prefer retyping over casting `keyValue` back to `X.c_2` at the call. A cast would only hide the mismatch, and the other arguments there, `(X.j_2) items` and `(O.U_2) fieldStyleValue`, already target the holder's declared types. The body that uses `limits` when it restarts probably passes it on and still needs a look to confirm it expects ItemKeyState. A compile of ListStates plus a restart of the field, with limits kept intact, pins it down.